The coupon feature's dependency wiring no longer builds against the updated dependency-injection library and neighbouring classes. Its component still reads each observable factory's singleton through a lowercase `instance` field and creates its Android injectors by calling the injector's constructor directly. Neither matches what is available now. Coupon action code likewise still reaches into the coupon manager's shared-preferences field, which is no longer accessible. The component and related code should compile and wire the same objects as before. Nothing should change for the coupon screens: home, list, detail and filter.

The component's initialize step builds a provider for each coupon view model. All four of them take a shared observable factory as their last argument: the home and list view models both get `CouponHomeViewModelObservable_Factory`, the detail view model gets `CouponDetailViewModelObservable_Factory`, and the filter view model gets `CouponFilterViewModelObservable_Factory`. All of these are read today through `InstanceHolder.instance`. The four injector getters, for activities, services, fragments and RxWorkers, each call `new DispatchingAndroidInjector<T>(getInjectorFactories(), Collections.emptyMap())`. So every call builds a fresh class-keyed map with the four screen entries and no string-keyed factories.

Both patterns are probably failing for the same reason: the classes they point at have moved. The holder's singleton field is probably spelled `INSTANCE` now. The injector's constructor is probably not callable from outside its own package anymore. The library does offer a static entry point that takes the same two maps, `DispatchingAndroidInjector_Factory.newInstance`, so I will call that and leave the arguments as they are. I'll also add the import.

There are alternatives, but they are worse. I could reach the constructor through reflection, or put a small helper class inside the library's package, but both are fragile and hide the wiring. I could also inject a single `DispatchingAndroidInjector` and hand it out from every getter. That would change behaviour, because each getter currently returns a new injector built from a new map, and the existing comments describe exactly that. Calling the static `newInstance` keeps the per-call construction. I will pass the type argument explicitly, as in `<Activity>newInstance(...)`, so each getter's element type stays visible just as it was in the constructor calls.

The field rename is mechanical, but it has to be applied at all four places, including the shared home observable that the list view model reuses. Missing one would leave the component uncompilable. The repository stays the single shared one, and `getCouponInteractorProvider` remains uncached, so each detail view model still gets its own interactor. I am not touching that wiring. The service and worker injectors still have no entries for their types. That is existing behaviour and it does not change.

Other code changes along with this. `UpdateCouponTimeAction` reads `mCouponManager.mSharedPrefManager` directly to store `COUPON_LAST_UPDATE_TIME`. It needs to go through `getSharedPrefManager()` instead, because the manager probably no longer exposes that field. The value written, the current `ZonedDateTime` from `TimeUtils.INSTANCE.getClock()`, stays the same. I still need to search the project for other uses of `InstanceHolder.instance`, direct `new DispatchingAndroidInjector` calls and direct `mSharedPrefManager` access, since other feature components are probably affected the same way.

A test should pin down the things that matter. First, the component builds. Second, each injector getter returns a working injector that can inject the four coupon screen classes: the home and list fragments and the detail and filter activities. Third, two calls to the same getter return distinct instances, so the per-call construction is captured. It would also help to check that view models built from the component share the same observable factory instance where expected, for example the home and list view models. The time-update action should still write the timestamp under the same key through the manager's accessor.